The main activity test does not check that the onboarding legend tells the filtering modes apart. It should confirm that the legend's second page names the government-sites-only mode and the allow-list-only mode separately. The journal's "tell me when/if the restrictions lift/return" lookups by content description also need to hold however the semantics merge. The wait for the check on app open should be one shared, reliable step, so the screenshot tests stay stable.

Today the onboarding test clicks through the pages and only checks "Skip", "Next" and "Start". Nothing checks what the legend says. The legend is meant to name each mode apart, so I want two assertions after the first "Next": that "Government sites only" and "Allow-list only" both exist. If a later wording change folds them back into one title, the test fails there and not silently in a screenshot.

In the journal test, "Tell me when the restrictions lift?" and "Tell me if the restrictions return?" are looked up by content description in the default merged tree. That content description probably sits on a child that gets merged into a clickable or toggleable parent. In the merged tree the lookup then depends on how the parent combines its children's descriptions, which is fragile. Passing useUnmergedTree = true finds the node itself. I keep the assertion otherwise the same, before and after the "Check now" run that moves the mode to NATIONAL.

onboarded() currently waits up to 60 seconds for the notifier's checking flag to clear and then calls waitForIdle. That pair expresses "the check on app open is done", and other tests probably need the same thing. So I'll move it into a helper on the rule, awaitOpenCheck, and call that instead of repeating the two steps. I still need to check that the helper keeps the same timeout and the idle wait, so that the tests relying on onboarded() behave as before.